On the device tab, renaming the machine does not work properly. Each letter typed into the name field is saved at once, and each save hides the keyboard. A user therefore has to bring the keyboard back after every letter and cannot type a new name normally. The name should be typed in one go with the keyboard staying up, and saved once when the user presses the keyboard's Done. Setting the name from code, as when returning from another screen, must still not save it again.

Right now the machine_name_edit field gets a TextWatcher. Its afterTextChanged compares the field's text with connectedEcam's stored name and calls saveChanges whenever they differ. Every keystroke changes the text, so every keystroke triggers a save. The save hides the soft keyboard, and that is why typing breaks after each letter. The comparison does one useful thing: when onActivityResult sets the name programmatically, the text matches the stored name and no save happens.

I'll drop the watcher and attach setOnEditorActionListener instead, so the save runs when the keyboard's Done finishes editing. I'll keep the same check: read the text, compare it with connectedEcam!!.name, and save only if they differ. The non-null assertion still holds because the listener is attached only after defaults were found, and that requires a selected machine. Programmatic setText does not fire editor actions, so onActivityResult still won't save. The listener returns false, which leaves the default IME handling in place. That keeps Done behaving as usual, closing the keyboard, rather than the listener taking it over. I could have debounced the watcher instead, but a timer would still hide the keyboard mid-word whenever the user paused. Saving on Done matches what the user means. The two imports used only by the watcher, Editable and TextWatcher, can go. The comment also needs rewording.

The test should open the device tab, tap the name field, and append letters one at a time, checking after each that the soft input is still visible. Then it fires IME_ACTION_DONE and asserts that connectedEcam's name now equals the typed name. One thing that probably needs a look: the listener reacts to any editor action, not only Done.